The battle stage screen no longer builds against the current battle-entry code. The troop manager it imports has moved into the arena popup package, and the pre-battle transition it relies on now goes through the troops arrangement screen. It should compile again. Opening the summon flow should still play the pre-battle step and then reopen the stage screen.

Right now `openSummonFlow` builds a `TransitionRunner.TransitionCallback` whose `onFinished` creates `new BattleStageScreen(0)`. It then calls `disposeContainers()` and constructs a `TransitionRunner` with `BattleArrangement.battleType` and 1.0F, registering the callback through `setCallback`. The import still points at `popup.TroopManager`. The sibling screens (mine battle, world boss, guild raid, endless trip) are moving to `arena.popup.TroopManager` and to `TroopsArrangementScreen` with an `ArrangementCallback` whose single method is `onDone`. This screen has to follow the same move or it stops compiling. The old callers were also inconsistent: this one overrode `onFinished`, guild raid overrode `onFinish`, and endless trip already used `onDone`. I'm settling everything on `onDone`.

I'm keeping the call order as it is: containers are disposed first, then the arrangement screen is built with the same battle type and 1.0F. The callback is registered with `setCallback` right after construction, which is also what the other callers now do. If the arrangement screen could finish inside its constructor, a callback attached afterward would be missed, so that timing still needs a look. A test should check two things: after the arrangement step completes, exactly one new `BattleStageScreen(0)` is created, and the containers are already disposed when the step begins.